Several places in the database model code still downcast values whose declared types already match the variables they are assigned to: foreign keys and indexes looked up or created on a table model, segment arrays, the server of a connection, and the encoding property. These casts are noise and draw compiler warnings. I'd like them gone without any change in behaviour.

In Database, the code that merges foreign keys and indexes assigns the results of model.getForeignKey, model.createForeignKey, model.getIndex and model.createIndex to fk and idx, each with an explicit cast to ForeignKeyModel or IndexModel. getEncoding casts getProperty("encoding", null) to String. The same pattern shows up elsewhere: BaseSecurityModel casts connection.getServer() to IServer, and ForeignKeyModel casts getSegments() to IndexColumnModel[]. If those methods now declare the narrower return types, probably through covariant returns or a generic getProperty, these casts do nothing and only raise redundant-cast warnings.

I'll drop only those casts. I'll leave the cast on idx.addSegment alone, because I haven't confirmed that addSegment already returns IndexColumnModel. Before removing each cast I need to check that the declared return type really is assignable; otherwise compilation fails. That matters most for the array cast and for getProperty. The risky case would be a cast that actually narrows at runtime, but because these become compile-time-checked assignments, a mismatch will fail the build instead of hiding. Tests should confirm that foreign key and index loading, segment comparison in equals, and the fallback to the server's encoding when the property is null all still work.